The presenters import RxHttp under the alias HttpRequest (`import rxhttp.wrapper.param.RxHttp as HttpRequest`) and call every request through that alias. The splash presenter does it, and so do several others: picture saving, task records, ring info, the call-show guide, and the QuaveRio start flow. The alias hides which library is in use. It also makes these files read differently from RxHttp's documentation and from any code that uses the real class name. Search and refactoring tools treat the alias as a separate name, too. The presenters should refer to RxHttp directly, and every request should behave exactly as it does now.

Right now each presenter brings in rxhttp.wrapper.param.RxHttp under the local alias HttpRequest. Every request starts from it: HttpRequest.get, HttpRequest.postJson and HttpRequest.postForm. In the splash presenter that covers device registration, report/active, deviceLogin, getUserInfo, several scene/material/list calls with different sceneId values, activeLog, risk assess, advertise config, ccr config, config list, goodsList, auth check, file format, the encrypt list, the ecpm report, and the image downloads through toDownloadObservable. The alias only renames the class. It adds no wrapper and no behaviour.

The trouble is readability and consistency. Someone reading HttpRequest.get can reasonably assume it is a project class with its own logic, and then go looking for a file that doesn't exist. Searches for RxHttp usages miss these files, and none of it matches the library's documentation. The alias is repeated across many presenters, so fixing it in only one file would leave the codebase mixed. I want every file that aliases the import this way to get the same treatment.

The least invasive fix is to drop the `as HttpRequest` clause from the import and rename each call site to RxHttp. I could keep the alias and add comments, or introduce a real HttpRequest facade object. A facade would be a behavioural and architectural change that nobody asked for, and it would still need every call site touched. A plain rename keeps the chained builders unchanged: add, addPath, addAll, connectTimeout, readTimeout, writeTimeout, toObservableResponse, toObservableResponseList and toDownloadObservable. RxLife bindings, consumers and error handlers stay as they are.

The risk is a clash with the name RxHttp. If a file already imports or declares something else called RxHttp, dropping the alias would cause an ambiguity. I need to check each file's imports for that. The splash presenter also aliases io.reactivex.rxjava3.core.Observable as ResponseObservable, and it still uses a bare Observable in the download merge (`Observable.empty<String>()`). That alias has nothing to do with this task, so I'll leave it alone. Mixing the two changes would blur the review. I also have to catch every call site. A missed HttpRequest reference would fail to compile once the alias is gone, so the compiler will flag it, and a grep for "HttpRequest" across the module should come back empty afterwards. Call sites that sit on a line after `val observable =` or inside RxLife.life( arguments are easy to miss by eye, which is another reason to lean on the compiler.

The other presenters need the same edit: SavePicturePresenter, QuaveRioStartPresenter, TelbeToPresenter, CallShowMakeSuccessPresenter and TaskRecordPresenter, plus any further files that use the alias. RxHttp is a generated class in the rxhttp.wrapper.param package, so the import path stays the same and only the local name changes. Nothing outside the import lines and the receiver of the first call in each chain should move. That includes endpoints, parameters, timeouts and lifecycle binding.

A pure rename has little that a test can pin down beyond what compilation already guarantees. A good check is that the affected modules build and that a search finds no remaining HttpRequest references. Anywhere existing tests cover these presenters, they should pass unchanged. A quick manual run through the splash flow is also worthwhile: registration, login, config fetches and the material image downloads. It would confirm that requests still hit the same paths with the same parameters and that the splash screen still moves on as before.